Every Robolectric test has to force a bare Application and then initialise HSharedPreferences, and sometimes NCAppContext, by hand before it can touch anything. If a test forgets, it fails on setup rather than on its behaviour. Tests should get a ready environment without that boilerplate.

Right now HFlutterActivityTest, like SharedPsTest, HomeChannelHandlerTest, UrgentServiceImplTest and the others, carries @Config(application = Application::class). It then calls HSharedPreferences.init(app) on the application from RuntimeEnvironment. Some tests, such as MediaListViewModelTest and MistakeBookServiceImplTest, also call NCAppContext.init(app). Every new test repeats that setup. The order matters too: EHAccountServiceImplTest's setUp has to init before LoginSp.clear(). I want that initialisation to happen once, probably in a test application wired up project-wide, so that these per-class annotations and init calls can go.

I prefer that to a shared base test class. These tests only need the RobolectricTestRunner, and the application's setup probably runs before @Before, so LoginSp.clear() and load(IEHAccountService) should still find the stores ready. I still need to check where the shared setup lives and confirm it covers every module that uses these tests. HFlutterActivityTest should still open "/feedback" and find its channels with no explicit init. SharedPsTest should still show values kept in the file and kept apart per user.